In the flight booking test, the step that adds a passenger while logged out fakes the login. It signs in through a helper and then reports a hard-coded success result back to the booking screen. The test should instead drive the real login screen that the booking screen launches and pass back whatever that screen actually returns. This way the test exercises the real sign-in handoff.

Right now the test clicks tv_addPassenger, checks that the next started activity for result is LoginActivity, and then calls signIn("demo", "demo123"). After that it hands the booking activity Activity.RESULT_OK with a null data intent. That result never comes from the login screen the booking screen launched. If LoginActivity returned a different code, or needed to put extras in its result intent, the test would still pass. It would also miss any problem in how the result is wired up.

I want to build LoginActivity with Robolectric from the captured login intent. Then I fill editText_username and eidt_password, which is probably a typo in the layout id but is the id the screen uses, and click button_OK. Sign-in is likely asynchronous, so I poll with waitUntil until the activity is finishing. Only then do I forward its actual result code and result intent through receiveResult. The assertions that follow on the contact info and the add_order_contact_layout visibility stay as they are. They confirm that the real result drives the booking screen.